The group settings screen only shows the group name and member count. Its labelled rows are missing: there is no "退出群聊" entry to leave the group and no "群公告" notice row. Without them, the group's creator cannot edit the group notice from settings. Leaving the group should be reachable by tapping its label, since that is how the ownership transfer is reached when the creator leaves. The settings screen needs to show these rows and make them work.

The settings page that a group chat's group button opens has a test that checks only the title "项目群" and the header "群设置(2)". The transfer test reaches TransferGroupActivity by clicking the view id transfer_group_chat directly, which suggests the labelled rows are not present as visible text. I want the page to show "退出群聊" and "群公告" as readable labels. I will check them through AppHarness.find, not raw ids, because that matches what a user sees. The transfer flow becomes "the creator leaving picks a successor" and is triggered by tapping "退出群聊". Its test should also confirm the leaver is removed, so the member list ends up holding only im_u2002.

For the notice, the creator im_u1001 owns g_i9, so the notice row should be editable. Clicking edit_group_notice_defult should start UpdateGroupNotifyEditActivity. I keep that existing id rather than rename it, even though the spelling is odd. Non-owners probably should not get the editor, and that still needs a look. The tests pin three things: the labels are present, the notice row opens the editor, and the leave-and-transfer outcome is correct.